The passcode tests seed the officer's code by writing it straight into the "Inspection" preferences under "Code", bypassing the passcode screen, and they run with no driver signed in. That ties them to how the code happens to be stored rather than to what an officer actually does, and leaves out the signed-in state the app has during an inspection. I want every test that needs an existing code to get it by typing and confirming it on the passcode screen, with a logged-in driver, so the tests keep describing real behaviour if the storage changes.

Right now setUp only silences uncaught exceptions and opens the "Inspection" SharedPreferences. Four tests then commit a "Code" string into those preferences before building the activity they check: the back-from-logs test, the back-on-code-check test, the skip test and the wrong-then-right code test. None of them signs a driver in. So they assume a storage key and a session state that the real flow never produces this way. If the passcode screen stored the code differently, or tied it to the driver, these tests would keep passing against data the app no longer reads.

I'll set the code through the UI instead. A small static helper builds a PasscodeActivity, finds the passcodeView keypad, and types the code twice with the existing type helper, once to enter it and once to confirm it. That is the same path an officer takes, and the same helper serves every test that used to plant a string. The helper also returns the intent the screen starts after confirmation. Reading it there matters because Robolectric probably keeps started activities in one shared queue, so without it the logs launch from setup could be what a later getNextStartedActivity in the test returns. No current test uses the return value, but it keeps the helper honest about what the screen opens.

For the driver, setUp calls DriverSession.logIn() so each test starts signed in, the way an inspection really begins. I'm making the same move in DotInspectionActivityTest. Its hand-written @Before, which started PcsServer, initialised Firebase and filled SaveData.UserData, gives way to DriverSession.logIn() in the officer-code test, and the GeoTab test logs in as the seeded "dotgeo" driver through CarrierEditsTest.logIn. Two suites then stop building login state by hand.

The skip test needs care. It now sets "4321" on one PasscodeActivity and then skips on a second, fresh one, so it still checks that skipping keeps the earlier code. The tests should still pin the outcomes they did before: leaving the logs with a code asks for it, back on the check returns to the logs and keeps the code, and the check refuses "1243" but lets "1234" through.